The cloud purchase screen no longer builds against the current framework and SDK. Several calls it makes use names or parameter types that have since changed: the device name lookup, the shared-device check, how the message handler is wired to the activity, how the advertising manager singleton is obtained, and the list type the rewarded-ad loader accepts. The screen should build again and behave exactly as before: the stay-time report, reward-ad loading, alarm-policy handling and message callbacks all unchanged. The other modules moving to the same renamed APIs depend on this screen building too.

Today the activity calls DeviceManager's getDeviceName and isShareDevice, registers itself on the MessageHandler with setCallback, and reaches the advertising manager through AdvertisingManager.AdvertisingManagerCompanion.getInstance(). It also passes the List<ImageTitleBean> from loadAdsFromCache straight into HmAdManager.INSTANCE.loadRewardedAd. Each of these now fails to compile because the APIs on the other side have been renamed or retyped. The behaviour itself is fine. Only the names and types no longer match, so I want the smallest edit that matches the current signatures. I am not redesigning any flow.

Most of the fixes are direct renames. I switch to getDeviceName2 for the stay report. That name is unclear, so I still need to check that it returns the same display name reportStay got before. Otherwise the analytics would quietly change. For the alarm-policy path I use isDeviceShared. The early return for shared devices must keep the same polarity: shared devices are skipped and owned devices have their policy read. The handler wiring becomes setListener(this). The activity still implements the MessageHandler listener interface, so whatever the handler calls back on must still line up with the methods this class provides. I will confirm that. The advertising manager now uses the default Kotlin name, Companion.getInstance().

The rewarded-ad call is the one that needs a choice. The loader probably now takes an ArrayList, but loadAdsFromCache still hands back a List, and I can't rely on that being an ArrayList at runtime, so a cast could throw. Wrapping it in new ArrayList<>(rewardImageList) is always valid. It also gives the ad manager its own shallow copy, not the cache's instance. That needs the java.util.ArrayList import. The isEmpty guard stays in front, so an empty cache still only shows the loading toast and never reaches the loader. The copy costs nothing in that case.

CloudBase, the firmware screens and JsBridgeCallback are moving to the same renamed APIs in step with this one. JsBridgeCallback gains buyCloudServiceByMoney, so whatever implements it still needs a look to make sure it builds. For verification, the module has to build. After that I want checks on five things: a stay report after viewing a device carries the expected device name, a shared device skips the alarm-policy rewrite while an owned one reads it, a non-empty ad cache reaches loadRewardedAd with the same items, an empty cache does not, and handler messages still arrive at the activity.